The not-corrected trouble list shows "已整改隐患" as its title only when its list URL exactly equals one hard-coded full address with a fixed host and port. When the service is reached at any other address, the corrected-trouble list wrongly shows the not-corrected title. The title should follow the endpoint path wherever the server lives.

In NotCorrectedTroubleActivity the title is set twice. It is set once at setup and again after each successful load, when the record count is appended. Both times the code compares `url` with a complete literal address that includes host, port and context path. If the configured base address differs, the comparison fails and the page keeps "未整改隐患信息". That happens even though the request goes to the yzgList endpoint. The sibling activity reached from the count screen has the same problem, except its literal names a different host. So the absolute string is fragile, and it already disagrees between the two screens.

I'll check whether `url` ends with the "/wcl/yzgList" path in both places here, and do the same in the count-screen activity. I could build the string from a shared base-URL constant, but that still ties the title to one deployment. The suffix check keys on the one part that really identifies the endpoint. `url` is dereferenced now, where equals on the literal tolerated null. I still need to confirm every caller passes it. A test should show that a yzgList URL under an arbitrary base gives the corrected title, with and without the count, and that other list URLs keep the not-corrected one.